Several Robolectric test classes each force BaseApplication as the test application through a per-class annotation. The new activity-level tests need the module's real application setup instead. The tests should run on the project's default test application, so every test boots the same way.

Right now UserModelTest, like SearchModelTest and LoginManagerTest, carries @Config(application = BaseApplication.class). That makes Robolectric start a plain BaseApplication for these classes instead of whatever application the test configuration would otherwise pick. The new tests, MainActivityTest and VoiceReceiverTest, use @Config only for screen qualifiers and rely on RuntimeEnvironment.getApplication() being the real app. Leaving the override in the older classes would mean the suites boot two different applications, and ARouter or other app-level setup would differ between them. I also don't want to stack a second application override on top.

So I drop the application override and the now-unused BaseApplication and Config imports, and keep @RunWith(RobolectricTestRunner.class). I still need to check that the default application resolves as intended, probably through the manifest or robolectric.properties, and that it sets up what UserModelTest relies on, such as EventBus and TestHost. The existing assertions should pass unchanged under it.